The premium screen still extends an unclearly named base class instead of the standard AppCompat activity, and its interstitial load callback does not record which context the ad was loaded for. It should use the standard base class, matching the other screens being converted, and the callback should carry its context.

Today PurchaseActivityOne extends i_2 and keeps a static interstitial shared by every caller. The load builds a request with a test device id, reads the ad unit from R.string.reworded, and passes an anonymous i4.b_2 whose a(k_2) clears any earlier ad when a load fails. Other screens (Servers, PurchaseActivity, HomeActivity) are moving to AppCompatActivity, so this one should too. The base-class change is only the superclass and its import.

For the callback, I give it a small abstract base that extends i4.b_2 and holds the Context in a public field, set through its constructor. The anonymous subclass keeps its own overrides, so the failure path stays the same. I prefer a named base to keeping a plain anonymous i4.b_2 because other load sites could reuse it.

I type the field as Context, not Activity, because the caller may pass a non-activity context. Holding the context probably keeps the activity alive until the load finishes, so I should check that.

A test should pin down three things. A failed load clears the static ad. A successful load replaces it. The callback's field is the same ctx that was passed in.